When the main activity is recreated, for example after a configuration change, the teenager-mode dialog can come back as a stray dialog fragment on top of the restored screen. A fresh start shows it once. A recreated activity should show nothing on top. The sign-in tests also need to build against the current UiError constructor. Both should be covered by tests so they do not regress.

The teenager test today opens home and checks that the latest dialog either dismisses or leads to the password screen that switches the mode on. It never looks at what happens when VestMainActivity is destroyed and rebuilt. A dialog fragment is probably restored by the fragment manager on recreate, and the activity's startup logic may then add a second one. So I start with a fresh VestMainActivity, let it idle, recreate it, idle again, and assert that supportFragmentManager holds no DialogFragment at all. Checking the type, not one tag, catches any stray dialog. After that I clear the "teenager" shared preferences, because the first launch probably records that the dialog was shown. Without the clear, the later home() run would see that state and skip the dialog the rest of the test depends on.

The QQ listener check builds UiError with a third null argument. The constructor it compiles against probably takes only the code and message now, so I pass just -6 and the message. The expected result list stays the same, still ending with -6.